CallbackAdapter is wired against project-local callback interfaces and cryptically named camera types instead of the real AndroidX, CameraX, Google Play services and datatransport APIs that the camera pipeline, ad flow and event scheduler actually call. The result is that it cannot be handed to those libraries as a resolver, image analyzer, critical section or task listener, and its back navigation goes through an unclear field. The adapter should present itself to each library through that library's own published interfaces and method names, and navigate back through the activity's standard back handling. Behaviour must stay the same for every kind.

CallbackAdapter is one class that serves many callers. A `kind` field, fixed by whichever constructor runs, picks both what `target` holds and which branch each callback method takes. At present it implements `CameraCallbacks.Invokable`, `SyncGuard.CriticalSection`, `CompletionListener` and an interface named `androidx.camera.core.i_2.a_2`. Its methods are `attachCompleter(CameraCallbacks.CompletionHandle)`, `a()`, `onAdClosed()`, `onAdFailedToShowFullScreenContent(PendingTask)` and `f(n_2)`. None of these are types that CallbackToFutureAdapter, ImageAnalysis, the datatransport SynchronizationGuard or Play services Task will accept. The adapter therefore only fits into code written against the local copies.

The underlying problem is a type mismatch. Neighbouring classes such as CallbackDispatcher, ExposureAction, ExposureResultMatcher and DispatchTask are moving to `CallbackToFutureAdapter.Completer`, `TransportContext` and `SynchronizationGuard`. Once they do, any completer or context reaching CallbackAdapter will have the library type. Keeping the old signatures would break the build or require casts at every boundary. So I switch the adapter's supertypes to `CallbackToFutureAdapter.Resolver`, `ImageAnalysis.Analyzer`, `SynchronizationGuard.CriticalSection` and `OnCompleteListener`. I also rename the methods to match what those contracts expect: `attachCompleter(Completer)`, `analyze(ImageProxy)`, `onComplete(Task)`, and `getDefaultTargetResolution()`, which probably belongs to the remaining `q_2.e_2` contract, though that still needs a check. The unused imports for the old local types go away.

One alternative would be small bridge classes that wrap the adapter and translate each library call into the old local call. That would double the number of types for every kind and keep two vocabularies alive. Renaming in place is simpler because the bodies do not depend on the local types beyond their names. In the rescheduler default branch, only the loop variable's type changes from `DeliveryContext` to `TransportContext`. Every active context is still scheduled with attempt 1, and an empty list still schedules nothing. In `analyze`, the image is still forwarded unchanged to the wrapped analyzer. The `defaults` local now reads `ImageAnalysis.DEFAULT_CONFIG` and remains unused, as it was before.

The ad-closed path needs care. It becomes a no-argument `onComplete()`, in line with ExposureAction, so `AdsManager.AdCallback` presumably declares that name now. I should confirm that in AdsManager. The adapter now has two overloads, `onComplete()` and `onComplete(Task)`, and they are distinct by arity. I need to make sure each caller still reaches the intended one, especially since both switch on `kind` with different case sets. The activities for kinds 9, 13, 14 and 15, and the activity in kind 8, currently call `activity.x_3.b()`, a field whose meaning is unclear. I replace it with `getOnBackPressedDispatcher().onBackPressed()`, which is the ComponentActivity route for triggering back handling, so registered callbacks still run.

Other places also have to change. AdsManager's callback interface, the ImageAnalysis setup that passes a CallbackAdapter as analyzer, and anything that previously called `f`, `a`, `onAdClosed` or `onAdFailedToShowFullScreenContent` on the adapter all need a look. The same goes for any Task that registers it with `addOnCompleteListener`. Constructors beyond the analyzer one keep their parameter types as far as this class goes, but their callers should be checked against the new Completer and TransportContext signatures.

Tests should pin down a few behaviours. An adapter built from an analyzer passes the exact ImageProxy through to `analyze` on the target. The ad-closed callback for kinds 8, 9, 13, 14 and 15 triggers the activity's back dispatcher. The task-completion callback still ends or cancels its target per kind and ignores the Task argument. The rescheduler branch schedules each loaded TransportContext once with 1. A compile-level check should also confirm the adapter can be supplied wherever the libraries expect a Resolver, Analyzer, CriticalSection or OnCompleteListener.